Many tests open the app's me tab in slightly different ways. Some tap the tab and go on at once, and some wait for a particular entry to appear. Every test should reach the me tab the same, dependable way, so tests don't act on entries before the tab has loaded.

In this test, receivedOrder builds MainActivity with Robolectric.buildActivity(...).setup(), taps tv_main_tab_me through ShopTestSupport.tap and returns right away. Other tests repeat those steps by hand. Some use performClick and then wait for ll_shop or iv_activity_2 to be non-null, and some don't wait at all. That makes the state of the me tab after the tap depend on which test you read. I'll put the build-tap-wait sequence in one shared helper, ShopTestSupport.meTab(). Each caller then reduces to a single line, and any waiting lives in one place. Fixing each test separately would leave the copies free to drift apart again.

Here the change is small. receivedOrder calls meTab(), and the Robolectric import goes away because nothing else in the class uses it. I still need to check that the helper waits for the tab's views to be inflated. I also need to check that callers which tap ll_shop keep their own retry loop, since the shop state may arrive later. The existing order-remake tests should keep passing unchanged.